The broadcast list views decide layout, scrolling, hit-testing, dragging and refresh timing by comparing the data set's type field against bare numbers: 1, 2, 6, 7 and 10. Nothing at those call sites says which kind of listing each number means. You have to know that 1 is a single-station programme, 2 is the current/next view, and so on. This makes the checks hard to review and easy to get wrong when adding or changing a case. I want every one of these checks to name the kind of listing it means, with no change at all in how any view behaves.

In the tablet program broadcast view, `aData.type` is tested against literals in many places: `getChannelCount`, `scrollToTime`, the ad layout pass, the tile rect setup, hit-testing and marker lookup, the refresh-delay calculation, the data-update path, `onDraw`, `onTouchEvent`, `setData`, `calulateLoadDirection` and `hasSurfaceLoadingElements`. The value 1 always means one station's programme, where each broadcast gets its own row. The value 2 means the current/next listing, the only one with drag sliders and paging touch slop. The values 6, 7 and 10 are the genre, search and TV-topic result lists, which are handled together. Comments already say "type 2" or "types 6, 7 and 10" because the code carries no names.

The cause is that the meaning of these numbers lives only in people's heads. The same sets appear over and over. "6 || 7 || 10" shows up in several orders, once as "6 || 2 || 7 || 10". It also appears negated as "!= 6 && != 7 && != 10". A typo in any of them would compile and quietly send one listing type down the wrong branch.

I'll give `BroadcastDataNG` named int constants: `TYPE_PROGRAM_BY_STATION`, `TYPE_CURRENT_NEXT`, `TYPE_BROADCAST_GENRE`, `TYPE_BROADCAST_SEARCH` and `TYPE_BROADCAST_TVTOPIC`. Then I'll use them at every comparison. The code hints at two bigger refactors: an enum, or helper predicates like "is a result list" that fold the repeated 6/7/10 triple into one place. An enum would change the field's type across the parser and every consumer. A predicate would be a second step I'd rather review on its own. Plain `static final int` constants keep `type` an int, keep the comparisons as `==` and `!=`, and make this a purely mechanical rename. It is also easy to check line by line. The constants must carry exactly the old values, 1, 2, 6, 7 and 10, or every branch shifts.

I have to keep each condition's exact shape. The negated triple in the data-update path, which decides whether `aBroadcastChannels` is resized and whether rows with the same channel id share an array, stays a conjunction of three inequalities. The `2 : 1` row count in the refresh-delay code stays keyed to current/next. `calulateLoadDirection` keeps its `getScrollY() / aRowHeight & 0x7fffffff` expression untouched. Only the type test in front of it changes. Some sibling views handle a different subset. The search tablet view probably tests only 6 and 7 in `scrollToTime`, and the phone view's update path appears to exclude only 6 and 7. I'll translate those literally and not widen them to include TV topic here. Whether that difference is intended needs a separate look.

The same substitution has to go through the phone program view, the search tablet view, the program channel view and any other consumer of `BroadcastDataNG.type`. That includes wherever the type is first assigned or parsed, so producers and consumers agree on one source. I should search the project for remaining `type ==` and `type !=` comparisons against digits so none is missed. The comments that mention "type 1", "type 2" or "types 6, 7 and 10" are still accurate, because the values don't change. I can leave them for now.

A test should fix the five constant values, since the protocol depends on them. It should also check that behavior is unchanged. For each type, `getChannelCount` picks the per-broadcast count only for a single-row station programme. `setUsePagingTouchSlop` and drag handling turn on only for current/next. `calulateLoadDirection` returns 0 for everything but current/next. The genre, search and TV-topic lists keep a pending scroll time until data arrives.